A player hit with /ban is kicked but can simply join again, because nothing stops a banned name at login. Banned names should be refused on every later join, matching names regardless of case, even when banned from the console while offline.

The plugin already keeps a bannedPlayers collection, and the ban command fills it and kicks the target with "I Banned You :) ". However, no login check reads that collection, so the ban only lasts until the player reconnects. I will make the plugin itself a Listener, register it in onEnable, and handle PlayerLoginEvent. For any name in bannedPlayers that matches, the handler disallows the login with KICK_BANNED and the same message as the kick. Reusing the plugin's own list keeps one source of truth and one message.

I compare names with equalsIgnoreCase because the server treats names without regard to case. A console ban of "carol" must still refuse "Carol". That case also needs the ban command to record a name whose player is not online, and I still need to check BanExecuter for this. The test should pin down the kick text and the "§aBob Got Banned :D" confirmation to the op who ran the ban. It should also cover refusal on rejoin, the case-insensitive refusal of a name banned while offline, and the "§cUsage: /Ban <Player>" reply when the console runs /ban with no argument.